Every screen that reads cached list data from the local database has to cast the result of `Util.find(fdb, DBListBean.class, url)` back to `DBListBean`, even though the class is already passed in. The casts repeat across the community, forum, help, notice and harvest screens. They clutter the code and would let a mismatched type through to runtime. The lookup should hand back the type that was asked for, so callers can assign it directly and the compiler catches mismatches. Cache behaviour must stay exactly as it is.

In this activity the cached forum header, the post list and the error fallback all call `Util.find(fdb, DBListBean.class, url)` and cast the result to `DBListBean`. The same pattern appears in the other community and harvest screens. The cast is there because `find` probably returns `Object` or an untyped value, even though it receives the target `Class`. So the caller names the type twice, and a wrong cast would only show up as a `ClassCastException` at runtime.

The clean fix is to make `find` generic on its class argument, so `Class<T>` gives back `T`. After that I strip the casts at every call site. I could leave the casts in place, since they would still compile, but they would be redundant noise and would flag as warnings. A `DBListBean`-specific helper would also work, but it would not fit other entity classes that pass through the same lookup. `find` itself still needs a look: its internals may hold an unchecked cast or untyped query result that should stay inside the utility, so callers get a typed value.

Nothing else changes at runtime. Null still comes back when nothing is cached, and every caller already checks for null before calling `getData()` and `getSave_time()`. The `final` local in the list refresh path keeps working. Call sites in files I'm not editing directly still need checking so that none assigns the result to an unrelated type, because that would now fail to compile, which is the point. A test should pin down that a stored `DBListBean` comes back typed for its URL key, and that a missing key yields null.